In the AdMob native ad provider, the media content local is named with a cryptic two-letter abbreviation, and the factory's parameter name doesn't match what its own log messages call it. We want descriptive, consistent names across these AdMob classes so the code is easier to read, with no behavioral change.

When a cover view container exists, the native provider fetches mNativeAd.getMediaContent() into a local called mc, null-checks it, and logs the aspect ratio before moving on to the video controller check. The name mc says nothing at a glance. I'll rename it to mediaContent and keep the null check, the log text and the flow exactly as they are. Only readability changes.

The same cleanup applies in the AdMob factory. createAdProvider's string parameter is named adPresenterProvider, but the debug lines already print it as "adPresenterStr". I'll rename the parameter to adPresenterStr and update every use: the getAdUnitId and getAdSize calls, the error log, and the test-unit-id debug lines. The parameter name doesn't affect the override signature, so callers are untouched. A test would only need to confirm that ad unit lookup and logging behave identically. The existing behavior already covers that, so no new test is really needed.